This node class no longer lines up with the types the rest of the project now uses for its state property and its neighbour check. `getKey` is declared to return an item stack although it hands back the block-state property, so the class does not compile. The class should use the project's current property value and helper types so it builds again and behaves as before.

Right now `KEY` is an enum property built over `Stage`. The default state, `createState` and `getStateValue` all convert through `Stage`. `update` calls `grow` when `config.needsRandomTick()` is true and `GrowthChecker(...).getValue()` equals 3. `getKey` is declared to return `ItemStack` but returns `KEY`, which is a `PropertyEnum`, and that mismatch cannot compile. The other files in this sweep are moving to renamed types, such as `WoodType` to `BlockFlags` and `Direction` to `Direction2`, and this class has to follow. Its state enum becomes `RailDirection`, the neighbour helper becomes `ShapeLinker` with `countAdjacentNodes()`, and `getKey` now returns `StateProperty`.

I'm keeping the class's logic as it is and only swapping the types, because the goal is consistency, not new behaviour. Several things still need a check. `RailDirection` must provide `DEFAULT`, `of(int)` and `getValue()`, and `of` must cover the same integer range `Stage.of` did. `countAdjacentNodes()` must return what the old `getValue()` returned, or the `== 3` growth condition quietly changes meaning. `StateProperty` must be a supertype of `PropertyEnum` and match the overridden signature in `AbstractNode`. A test should check that `createState(n)` and `getStateValue` round-trip, that the default state holds `DEFAULT`, and that `update` grows only when a random tick is needed and the count is exactly 3.